The wallet-payment tests for the "select buy payment" screen build their own launch intent. They copy the bill and confirm type out of the seeded order and hand them to the activity directly, so they never check that the order list's "立即支付" button actually opens payment for the right order with the right extras. They also repeat a login routine and a tap helper that other UI tests already have. I want these tests to reach the payment screen the way a user does, from the pending order on the orders tab, and to share the common login and tap code.

Right now setUp cancels DownloadCenter's running requests. It then asks the test server's store for a code for a fixed phone, logs in through UserManager.loginForVerify, and waits on an array holder until the listener fires. openPayment looks up the order by id in the store, reads bill and techConfirmType, puts myOrderId, totalMoney, tobePaidBill and techConfirmType into a hand-made Intent, and builds SelectBuyPaymentActivity from it. The file also has its own tap helper: it sleeps 600 ms, idles the main looper for a second, and asserts that performClick succeeds.

The problem is that the hand-built intent is only my guess at what the order list sends. If the list's "立即支付" stops passing techConfirmType, or passes the wrong bill, these tests still pass because they feed the activity the right values themselves. The login block and the tap helper are probably duplicated in OrderAfterJobsTest and other screen tests too, which is a maintenance cost.

So I drive the real entry point. OrderAfterJobsTest already has a logIn(server), an ordersTab(label) that opens MainActivity on a chosen tab, and a row(recyclerView, text) lookup. I'll reuse them instead of copying them again. setUp becomes the DownloadCenter cancel plus OrderAfterJobsTest.logIn(server). openPayment opens the "待支付" tab, finds the row containing "待支付" in my_order_recyclerview, taps its "立即支付" text with the shared tapText, and takes the next started activity from shadowOf(main). I assert that the intent carries PENDING_ORDER as myOrderId, and then build the payment activity from that exact intent. The tap helpers move to com.android.daoway.Ui as static imports. I'm assuming they keep the same delay semantics, since the screens drop taps within 500 ms, so that still needs a look. I considered keeping the manual intent and only adding an extra assertion on the list. Launching from the captured intent is both simpler and a stronger check.

An order row may not fit on the default Robolectric screen, and then the button might not be laid out or found. I'll pin a tall qualifier, w400dp-h2400dp, on the class so the list lays out enough rows. The pending order also has to be the one the "待支付" row shows. The myOrderId assertion guards that, and the later check of the sheet's "¥135.00" confirms the bill came through the real intent.

Cleanup follows. PHONE, the context field, the User and UserManager imports, Context and assertTrue all become unused and should go. openPayment loses its orderId parameter, so both tests call it bare. anOrderAlreadyPaidIsNotChargedAgain still fetches the order from the store to mark it paid after the sheet shows, so the store lookup stays there. I need to confirm that the OrderAfterJobsTest helpers are static and accessible from this package, and that ordersTab finishes the list's network load before returning.

The tests should establish three things. Tapping "立即支付" on the pending row starts SelectBuyPaymentActivity with myOrderId equal to o9102. The resulting sheet shows the bill of 135 and the wallet balance. The existing wallet-payment and already-paid assertions keep passing through this real path.